Action 17 in ScreenSetter cancels whatever job the state holds. Today it only accepts a ScanJob and throws ClassCastException for any other coroutine job. Scanning now stores a plain coroutine Job, so cancel has to work with any Job, and null should still mean there is nothing to cancel.

In case 17, ScreenSetter reads state.getValue() and casts it to app.jobs.ScanJob before calling cancel(null). The comment says anything other than a ScanJob or null throws ClassCastException. Other files change with this one, probably so the scan state holds a kotlinx.coroutines.Job instead of a ScanJob wrapper. If so, this cast would fail the moment the user tries to cancel. I could add an instanceof check and skip anything that isn't a ScanJob, but that would silently ignore real jobs. So I'll cast to kotlinx.coroutines.Job, which has the same cancel(null) call, and drop the ScanJob import.

The null guard stays, so an empty state is still a no-op. The comment gets updated to say Job. I still need to check every writer of this state and confirm each stores a Job or null. I also need to check whether ScanJob is still used anywhere. A test should put a plain Job into the state, invoke action 17, and assert the job is cancelled. It should also confirm that a null value returns without throwing.